The NotificationViewHolder constructor in NotificationsActivity casts each findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and lint or the IDE flags them. I want the view lookups cleaned up so the holder reads simply, with no change in behaviour.

The holder constructor looks up timeText, titleText and messageText by their ViewIds constants and casts each to TextView. It looks up iconView the same way and casts it to ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant noise and the likely source of the warnings. Dropping them keeps the same lookups and the same runtime type check, because the generic version still casts at the assignment. If an id pointed at the wrong view type, it would still fail with a ClassCastException.

This probably depends on the compile SDK being recent enough that findViewById is generic. I'd confirm that in the build configuration before relying on it. No other code needs to change. A test that inflates the item layout and binds a notification would show the four fields still resolve to the right views.